The shared action helper does not build against the rest of the app. Its Navigation, Lifecycle, CoordinatorLayout, pooling and logging calls go through short names whose meaning is unclear. Its gesture getters are named after system actions such as home, recents and lock screen, while the floating control view looks actions up by gesture: single tap, double tap, long press and the four swipes. I want the helper to use the real library types and to name its getters after the gestures, so callers compile and a maintainer can see which preference each gesture reads.

Right now the class leans on names I can't read with confidence. The listener type for register and unregister is r_2. The pool is f_2(15). The bottom-sheet lookup checks for w.e_2 and reads its field a. The navigation helpers take d0_2 and u_2, build options with a nine-argument k0_2 call, and log through u5.e_2. In every case the surrounding code shows what was meant. The sequence helper is fed a parent accessor and compared on an id. The controller exposes a current destination and a graph. The layout params carry a behavior that may be a BottomSheetBehavior. So I'll switch each one to the real type: LifecycleObserver, Pools.SynchronizedPool, CoordinatorLayout.LayoutParams, NavDestination, NavController and NavOptions. I'll use the app's Logs helper for messages, though its signature still needs a look.

The getter names are the other half of the problem. The floating control view picks an action from its ViewMode: CENTER, TOP, BOTTOM, LEFT, RIGHT, TOP_LEFT and BOTTOM_LEFT. It calls names that don't exist here. I'll name the getters after the gesture each one serves and update that view to match. getHomeActions becomes getSingleTapAction, getLockScreenActions becomes getUpSwipeAction, and getUsageDetailsActions becomes getDownSwipeAction. The left and right swipes take the back and recents getters. getSplitScreenActions becomes getDoubleTapAction and getPopupControlsActions becomes getLongPressAction. The bodies that read from the "PREFERENCES" file stay as they are. The callers that build the bubble position key now use isKeyboardOpen, so that key becomes orientation plus true or false. Positions saved under the old screen key will probably not be found and will fall back to the -1 default.

For hasDestination I'll use generateSequence with NavDestination::parent in place of the unclear sequence helper. That keeps the early return on the first matching id and returns false when nothing matches. For the menu navigation I'll use the NavOptions builder instead of the positional constructor, because named setters make each slot clear. Reading the old call by position, the second boolean after the pop-up id went into the save-state slot and the first was false. So setPopUpTo gets inclusive false, and the local called inclusive goes into saveState. Launch-single-top and restore-state stay true. The pop-up target becomes the graph's start destination id, found with findStartDestination. I'll correct the comment to say the stack pops to the start destination and saves its state. The local's name is now misleading, and I should rename it.

Edge cases I want to keep. Secondary-category items leave popUpTo at -1 and keep the stack. When findNode returns an ActivityNavigator.Destination, the transitions come from R.anim; otherwise they come from R.animator. findNode on the parent graph still searches upward, as the old call did with true. The bottom-sheet search still stops at the first CoordinatorLayout child. If that child's behavior is not a bottom sheet, the result is null even when a higher view has one. When the graph has no destination for the item, the IllegalArgumentException path still returns false. I'll replace its unclear logging with a plain message naming the item id.

Other code has to follow. The floating control view needs the new getter names and the new key source. The overlay manager uses isKeyboardOpen for its position key in the same way. Any further callers of the old getter names still need to be checked.

Tests should pin down several things. hasDestination should return true for a nested child's parent graph id and false for an unrelated id. navigateToMenuItem should pop to the start destination for primary items and leave the stack alone for secondary ones, and it should return false for an unknown id. The keyboard check should report open only when the visible height is strictly below the screen height minus both bars. Each gesture getter should read the same preference its old name read.